In the subtitle editor, and likewise the watermark editor, tapping the play button does nothing: the preview keeps playing and the pause indicator stays put. Users need that button to pause and resume the video preview so they can stop on a frame while placing text.

Today the `playPause()` method in `SubtitleActivity` has an empty body, and the one in `VideoWatermarkAddActivity` is empty too. So whatever click handler routes the `iv_play` button into it has no effect on playback or on the visible state. The preview widget bound as `binding.videoProgress` probably already knows how to toggle itself and swap its play/pause indicator. Rather than tracking a playing flag in the activity and showing or hiding views by hand, I'll delegate to `binding.videoProgress.playPause()` in both activities, so the widget stays the single owner of that state.

The test should pin down the visible behaviour, not internals. After `openOnBlack()`, the `ic_pause` view should be shown because the preview starts out playing. One click on `iv_play` should hide it, and a second click should show it again. That covers the round trip, not just the first toggle, and catches a one-way switch. It's worth checking that `isShown()` reflects the widget's indicator under Robolectric without needing to advance the looper.